Scanning or opening a malformed coupling link leaves the coupling screen stuck or crashing, and the user gets no message. A bad link should end coupling at once, with the usual "coupling failed" alert naming the malformed URL, and leave no coupling task behind.

Today startCoupleTask in CoupleFragment calls startCoupleTask on the application and then reads lanterenXS.getInstance().coupleTask to add itself as a listener. When the URL is malformed, the application's startCoupleTask catches MalformedURLException, logs it and returns null. Reading coupleTask afterwards probably gives null, or a task left over from an earlier attempt. Either way, coupleComplete never runs, so the user is never told that coupling failed.

I'll use the return value rather than read the field again. If a task comes back, I register the listener on it. If null comes back, I call coupleComplete with "Malformed coupling URL: " plus the scan result, which shows the normal error alert and unregisters. To make the null return mean what it says, the application also has to set mCoupleTask to null in that catch, so getCoupleTask doesn't hold a stale task. A Robolectric test should open CoupleActivity with "not a link" as the URL, check that the dialog text matches error_couple_complete with that message, and check that getCoupleTask is null.